The reward collection screen reads its texts from the collect-agreements translations under names that the translations class does not offer. It asks for a title, confirm and cancel buttons, a validation error, a reward section and an agreements section, each with its own header and labels. The same texts should be reachable under those names, so the screen compiles and shows the existing translation keys without changing them.

Today CollectAgreementsTranslations exposes getTitle, getProceed, getCancel, getAcceptRegulationsError and the descriptionSection / termsSection nodes. The nested DescriptionSectionTranslations and TermsSectionTranslations expose getTitle plus getters such as getReward, getInformation, getFooter and getCheckboxText. The collect screen, probably reached through BenefitsProgramTranslations.collect(), asks for different names: title, confirmButton, cancelButton, validationError, rewardSection and agreementsSection. Inside the sections it asks for header, nameLabel and descriptionLabel, and for header, info and checkboxLabel. Those names do not exist, so the screen cannot resolve them. The same approach is being used elsewhere, where the mapper's argument names are bridged onto existing constructors.

I could rename the translation getters or change the screen to match. But the getters follow the generated naming pattern tied to the translation keys "title" and the section names "description_section" / "terms_section", so I leave them alone. I add thin aliases that only delegate. The section aliases return the same node instances, which means lookups keep going through the same parent chain and keys. A short doc comment maps the sections, buttons and validation error to their keys. A test should check that each alias returns exactly what its underlying getter returns, for example that validationError equals getAcceptRegulationsError and checkboxLabel equals getCheckboxText. It should also check that rewardSection and agreementsSection are the same nodes as descriptionSection and termsSection.